The Robolectric test classes (LoginTest, SignUpTest, WebShareTest and others) label their class and method Javadoc with section numbers such as "1.3" or "1.17". Those numbers point to an outside numbering that a reader of the tests cannot see, and the comments already say in words what each test covers. The numbers should come out, leaving only plain descriptions of the behaviour each test checks.

Right now the class comment in LoginTest lists its tests by number: "1.2 the login/join prompt; 1.3 phone login", and so on. Each test method's Javadoc begins with "1.2:", "1.3:", "1.4:" or "1.5:" before the real description. SignUpTest and WebShareTest use the same pattern. WebShareTest also shows the trouble with it: its class comment gives 1.18 before 1.17, and three methods share "1.17". Keeping these numbers in step with whatever they refer to is a burden, and a reader who doesn't know the scheme gains nothing from them. The text after each number already says what the test checks. So I only need to drop the prefix and capitalise the first word, and the rest of each sentence stays as written. In LoginTest that means the class comment plus promptWhenLoggedOut, phoneLogIn, emailLogIn and thirdPartyLogIn.

I could swap the numbers for links to a spec, but nothing in the tests points to one, and plain prose is enough. Since only comments change, test behaviour stays the same and no test needs adding. The check is that the tests still compile and run exactly as before. I also need to search the remaining test files for any leftover "1.x:" prefixes so the whole suite is consistent.